The altitude camera code is hard to follow because its names mislead. `selectFrontCamera` picks the first rear camera, as its own doc comment says. Other names and leftovers are unclear too. I want clearer names with no change in behaviour, so nobody misreads which camera opens.

In this listener, `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` each declare a local `i` from `AltitudeMeasureActivity.ZERO` that nothing reads, so I drop both. The size-changed callback takes parameters called `i` and `i2`, which I rename to `width` and `height` to match the available callback. The real problem is the call to `activity.selectFrontCamera`. That method's Chinese doc comment says it selects the first back camera, so a reader trusting the name gets the lens wrong. I rename it to `selectBackCamera` rather than touch its logic, because the selection itself is what we want. The rename has to reach every caller: this listener and the branch in the activity that runs when `textureView.isAvailable()` is already true.

While I'm in the activity, I'll give `state` and `helper` names that say what they hold: `imageRotation` and `captureCallback`. Those fields are written by the camera state callback and read by the session callback, the image listener and `LocationJobsTest`, so all of them need updating. I still need to check whether `ZERO` has other users before deciding anything about it. No behaviour should move. The existing test should keep asserting a rotation of 180 on the renamed field, and it should still check that the preview closes on tap.